Every contract currently names its presenter interface just `Presenter`. That makes injection points across screens hard to tell apart and easy to mix up. The presenter type in each contract should carry a name specific to its feature, for example friend, pay or home. Everything that injects a presenter, ExpertFragment's members injector included, should keep compiling and wiring the same instance.

ExpertFragmentMembersInjector holds a `Provider<FriendContract.Presenter>`. It takes that provider in its constructor and in the static `create` factory. Its static `injectField` writes a `FriendContract.Presenter` straight into `instance.presenter`. Once the nested interface in FriendContract is renamed, every one of these references breaks. So the provider field, the constructor parameter, the `create` parameter and the `injectField` parameter all need to refer to `FriendContract.FriendPresenter`. The assignment logic itself stays the same, and ExpertFragment's `presenter` field still has to be non-private.

The same change applies to the other FriendContract consumers: TopicInfoActivity, ChoiceExpertActivity, AskActivity, ClassifyActivity and ReservationTopicActivity. It also applies to PayContract and HomeContract, whose presenters become `PayPresenter` and `HomePresenter`. I still need to check the contracts themselves, the presenter implementations, the module `@Provides` methods and the fragment's field type, because they all have to agree. Keeping an old `Presenter` alias would bring back the ambiguity, so I won't. A test should check that the injected fragment receives the provided `FriendPresenter` instance.